The Robolectric test driver that walks the app like a person cannot yet cover several screens. When a screen starts another for a result, the result never reaches it. When the app hands off to another app, for example the installer or a browser, the driver tries to start it as one of our own activities. Toasts cannot be read back, including the app's custom ToastDialog. Lists cannot be pulled to refresh or scrolled to load more. MainActivity's cached application also goes stale between tests. We want the driver to handle all of these so the home, account and records-paging tests can run.

Today the driver keeps a stack of ActivityControllers and a follow loop. The loop finishes screens that ask to finish, then takes the next started intent from the top activity's shadow and passes it to start(). start() builds the class from the component's class name. An intent with no component is skipped by the null check. An intent naming another package's component would be loaded as if it were ours and probably throw ClassNotFoundException. When a top screen finishes, the one below is restarted and resumed, but startActivityForResult is never honoured. The finished screen's result code and data are simply dropped. back() just calls onBackPressed.

For results, each stack entry needs the request code it was started with, kept in a parallel list next to the stack. The request code comes from ShadowActivity's getNextStartedActivityForResult. I read it every time I take a next intent, because the shadow lists every start with its request code, using -1 when there is none. I only trust the code if its intent filterEquals the one I am about to start. Otherwise I use -1. When a screen is removed, the screen below should get callOnActivityResult with the removed screen's result code and intent, as on a device. It should not get it if it is itself finishing, and not if the removed screen was at the bottom. The order matters too. On a device the caller is restarted and started, then gets onActivityResult, then resumes. So I split the old restart().start().resume() into two halves around the callback.

For other apps, I treat an intent as outside if it has no component, or its component's package is not ours. I record it in a list the tests can read. I pause and stop our top screen and set an away flag, and I do not try to build an activity for it. While away, finishing the top screen must not resume the one below, since the other app is still in front. back() while away just clears the flag and brings the top screen back through restart, start and resume, as if the user left the other app. That approach is better than faking a stub activity, which Robolectric would not resolve anyway.

Toasts: ShadowToast gives the latest toast and its text for plain makeText toasts. The app's ToastDialog probably sets a custom view whose message sits in a field named mMsg. So when there is no plain text, I read that field by reflection and return null if it is missing.

For paging tests I add drag(), which sends a slow down, move and up sequence through a view by a fraction of its height. Downward means pull to refresh and upward means scroll on. I then idle so the fetches are delivered.

MainActivity caches the application in a static mGwtKeyApp. Robolectric keeps statics between tests but builds a new Application each time, so the cache points at a dead instance. The constructor resets it to the current app by reflection, as a fresh process would. If the field is renamed this fails loudly, which I prefer. Tests should pin down a few things: a for-result child's result arriving before the caller resumes, an outside intent being recorded without crashing, back returning from away, the double-back exit toast being readable, and load-more and refresh toasts matching their string resources.